The bookmark list that the reader opens shows every bookmark in the library, not only the ones for the book being read. When a reader opens bookmarks from inside a book, they should see only that book's bookmarks, so they can jump back into it. When no book is open, the list should keep showing all bookmarks.

Right now AllBookmarkActivity collects appDb.bookmarkDao.flowAll() and passes every emitted list straight to adapter.setItems, then calls onSelectionChanged. It has no idea which book, if any, it was opened from. The reader already keeps the open book in ReadAloudConfig.book, so I can read that once in onCreate and filter each emission. I match on bookName against book.name and bookAuthor against book.author, because those are the fields the Bookmark entity carries. When book is null the filter lets everything through, so opening the screen outside the reader behaves as before. I'll also drop "全部" from the header comment, since the list is no longer always the full set.

I chose to filter on the client over adding a DAO query by book. It keeps the DAO unchanged, and flowAll still re-emits when bookmarks are added or deleted. A probable edge case is that ReadAloudConfig.book could be stale if the reader has closed but the field was never cleared. That needs a look. A test should open the reader with a book, add bookmarks for that book and for another one, and check that the list holds only the open book's bookmarks.